The main screen's bottom tabs have no check for right-to-left layouts. On a Persian device, the Home tab ("خانه") should sit at the far right, the tabs should be in mirrored order, and tapping each tab should open its matching page. We want this behaviour locked in so it cannot quietly break.

The existing MainScreenTest tests tab and pager behaviour only in the default locale. For an RTL user, the Home tab must show the Persian label and be placed at the right end. Position alone is not enough: each tab also has to stay tied to its own page, so that mirroring the row does not flip the indices. I would rather check what is actually rendered under an RTL configuration than reason about how the layout should mirror, because a bug in either the label resources or the layout direction would show up there.

I'll use Robolectric's @Config with the qualifiers "fa-rIR-ldrtl" on a single test method, which needs the Config import. The test logs in with a fresh number and opens the main screen. It asserts that the tab at view index 4 reads "خانه". It then walks the indices 0 to 4 and checks that each tab's centreX is larger than the one before it, meaning the child views run left to right in index order. In the same loop, it clicks each tab and asserts that the pager's current item equals that tab's index. This relies on the existing helpers tab, pager and centreX. Whether they measure on-screen coordinates correctly under RTL probably needs a quick look.